The research screens code no longer lines up with the rest of the app. It refers to a province list type, a field-height constant, a colors local, restart lambdas, a picker-dialog content class, place and province fields, and screen-body lambdas under names the rest of the project does not use. So the research consent and research settings screens cannot be built against the current widgets, theme and model classes. The screens should use the project's current names and plain Kotlin function types for their callbacks, while keeping their behaviour: the two place fields, the picker dialog, accent-insensitive search and province labels.

Today this class holds the composables for research: a labelled clickable field, a place picker dialog, the pair of birth and residence fields that decides which dialog to open from a string in pickerState, the consent screen and the settings screen, plus helpers such as placeLabel. Each of them reaches into other classes by name. The province list is ProvinceCatalog. The field's minimum height is SizeDefaults.fieldMinHeight, and colors come from MvLocals.colors. Restart blocks use RestartGroupLambda or MvScreenLambda, and the dialog body is a PlacePickerDialogContent. Place is read through provinceCode and countryCode, the research state through residencePlace, and Province through code. The root cause is that those classes now use other names, so every one of these references has to follow them.

My plan is to rename in place rather than add adapters or aliases. Shims would leave two names for one thing. Behaviour stays the same: the flag arithmetic, the group keys passed to Y and X, and the 0x2493 and 0x93 skip checks remain as they are. The model rename touches placeLabel, which will compare candidate.sigla with p.province and use p.country for the "IT" test. It also touches the settings screen, which will key residenceState on state.residence. The state initialisers become LabelSupplier with kinds 0 and 1, and the province list becomes ProvinceChoices in both screens, built from the same asset file.

The composables also get the names the rest of the app calls them by: researchField, placePicker, researchForm, researchConsent and settingsResearch. Their callback parameters become kotlin.jvm.functions.Function0 and Function1 in place of q9.a_2 and q9.c_2, so Kotlin callers can pass ordinary lambdas. One mismatch remains. The picker content and the call sites inside researchForm still expect or cast to q9.a_2 and q9.c_2, so placePicker will cast onDismiss and onPick when it builds app.province.ScreenContent. I need to check that those casts hold for lambdas coming from Kotlin. This probably depends on q9.a_2 and q9.c_2 being compatible with Function0 and Function1, and that still needs a look. researchConsent keeps q9.a_2 for onBack and onAccepted, because screenScaffold takes them as they are.

Two lambda classes have to swap roles. The consent and settings scaffold bodies take ten captured values, and they become MvScreenLambda. The settings restarts with kinds 13 and 14 take nav, container and i, and they become ScreenDispatcher. If this swap is done halfway, constructor arities will not match, so I will change both uses together. The restart lambdas for researchField and researchForm become TrainingComposable with the same arguments and kinds 5 and 4. The imports change the same way: TrainingComposable replaces RestartGroupLambda, and Dimens replaces SizeDefaults.

Some edge cases must survive. placeLabel still needs a non-null country: "IT".equals(null) is false, and a null country would then reach the Locale constructor and throw. researchForm still shows no dialog for any picker value other than "birth" or "residence", including null. The settings screen still returns early while the state is null, registering only the kind 13 restart. The comments that name the old functions, such as the note that the settings screen reads the same asset, should use the new names.

A test should check four things. placeLabel should resolve an Italian place to its province by sigla and a foreign place to its country name. Both fields should open the correct picker, and a pick or dismissal should reach the callbacks. The settings screen should compose once the research state becomes non-null. Beyond that, the main check is that the module compiles against the renamed classes.